The departure binding test covers only the departure list screen and the list, error and empty fragment layouts. The new-schedule screen, which also gets its binding through the departure module's mapper, has no test. Nothing checks that starting it by name produces its binding, or that it fails at its day-picker include the same way the list screen fails at its spinner include. Without that coverage, a regression in that screen's binding path would go unnoticed.

The existing test builds the departure list activity through Robolectric and expects a NullPointerException. It checks two stack frames: DepartureAndComfortBinding3.invalidateAll, because the loading-spinner include's layout name is a hidden string and its slot stays null, and DataBinderMapperImpl.getDataBinder, which shows the binding really came from the departure mapper. The new-schedule activity should behave the same way. Its day-picker include probably also has a hidden layout name, so that slot stays unbound, and the failure should surface in ScheduleDayPickerBinding.invalidateAll. I still need to confirm that the include really is unbound, and that DepartureAndComfortNewScheduleActivity resolves from the test's package or is imported.

I'll add a second test method that follows the first one's shape. It builds DepartureAndComfortNewScheduleActivity with setup(), calls fail if the screen opens, and asserts the two frames: the day-picker binding's invalidateAll and the mapper's getDataBinder. The mapper frame matters because it proves the binding was created through the departure module's mapper and not some other route. Checking only invalidateAll would not show that. I'll reuse the existing hasFrame helper and import ScheduleDayPickerBinding next to the other app.vehicle bindings. The class comment needs a sentence describing the new-schedule screen and where it stops, so the documented expectations stay in step with the tests. No production code changes.